Debug trace calls in the simulator pass bare integers like 16 or 9 as the message category. A reader cannot tell what kind of trace each call belongs to, and the meaning of each number is easy to get wrong. The categories should have readable names, with the same output as today.

In JavaSimulationBlock, the two places that notice a block is not displayed as expanded, before calling jsController.animateExpandBlock, log "Block needs to be expanded" with category 16. Other code uses 16 for expand and display tracing, so that number means the expand/animate category. The fix is to refer to it through the named constants on JSController, here MT_EXPAND_ANIMATE, in the same way as the other files that now use MT_METHOD, MT_CONFIG, MT_CLASS, MT_PATH and so on. The alternative would be a comment next to each literal, but that goes stale, and only a shared name gives one place to look.

The constant has to hold exactly 16, or any filter on the message level will change what gets printed. The line just above still passes a bare 8 for the setActive message. That is probably another category, so I'll check which constant it maps to before I touch it. A test only needs to show that the expand message is still emitted under the same level.